The test suite repeats the same setup by hand in several places: logging in the seeded user 13800000000, registering a friend with an invite code, and checking for toasts. Each copy builds its own requests and pokes the app's account state directly. The copies drift apart; one fills only the token, another also sets username and userid. The setup should live in one place so every test logs in and registers the same way.

In the balance, recharge and withdrawal test, the login is done by hand. It calls backend(), builds a LoginRequest for 13800000000 / 123456 and sends it through account.login. Then it copies only the token into MqApplication.Companion.getAccountInfo(). MeTabSupport does the same thing but also sets username and userid, so the two paths leave the app in different states. AppTestSupport's registerAndLogin already does a login for a new user. It seems to have a login step that fills in the app's account. Pulling that out as AppTestSupport.login(phone, password) would give one way in that returns the AccountInfo. I would rather do that than keep the copy here and add the missing username and userid setters. Probably it calls backend() too, and that needs checking, because this test relies on the backend having started.

Once the call is swapped in, the LoginRequest and AccountInfo imports in this file are no longer used and should go. The test body after the login stays as it is. It still starts from me() and checks the 100-yuan seeded balance. The test should show that the token login sets works for the later me() and pay calls.